Several methods in DataManager, and the two methods in GsonCommen, store a result in a local variable and then return that variable on the very next line. These one-use temporaries make short methods longer and slower to read, and they draw IDE "redundant local variable" warnings. I want these methods to return the value directly, with every method's behaviour left unchanged, so the data and JSON helpers stay short and consistent.

The pattern is the same in each place. getCollectionInfo builds an Observable from retrofitService.getCollection and returns it unchanged. The Call-returning upload method assigns uploadImgscall's result to a variable oddly named observable and returns it. getVertifyInfo and the Observable upload method hold the service result only to pass it to apiRequest.applySchedulers. In GsonCommen, toJsn and fromJson assign gson.toJson and gson.fromJson to s and t and return them. None of these variables is read twice, mutated, logged or given a type that differs from the expression's. So I can inline each one, either straight into the return or as the argument to applySchedulers.

Because each service call still runs at the same point, once, before applySchedulers, the order of evaluation does not change. getCollectionInfo still returns its Observable without applySchedulers, as its comment says, and I leave that alone on purpose. I also keep the form-field name "files", the media types and the token handling exactly as they are. The Call/Observable naming mismatch disappears along with the variable. I see no callers that need to change, since no signatures change. No new test is needed. Existing tests, if there are any, should still pass, and a quick check that fromJson and toJsn round-trip a bean would confirm nothing shifted.